When a user picks more categories than fit in the custom-test dialog's list, the per-category question counts for rows scrolled out of view are ignored. The total shown on the next step then covers only the visible rows, or the user gets the minimum-count message even after filling in every field. The count each category gets should be the one the user typed, whether or not its row is on screen right now. That way custom tests with many categories come out right.

In GenNewTestFragment, the handler for the next step walks selectedList.getChildCount() and reads each visible row's quesCount EditText. A ListView only has child views for the rows on screen, and it recycles them as the user scrolls. So any category scrolled away is never counted, and a recycled view may show another row's text. The total and the comma-joined count string only reflect what is on screen at that moment. The loop also resets each field's input type while reading, which has nothing to do with the reading.

SelectedCatAdapter already keeps a counts array with one entry per category. I'll make that array public and loop over selectedList.getCount(), taking counts[i] from the adapter. A null entry becomes empty and still hits the existing empty-field path, so an untouched category still resets the total to 0. Scrolling each row into view before reading it would be fragile. The adapter array is the model the rows should already write into. I still need to check that the adapter stores typed text into counts reliably, probably on focus loss or via a text watcher. That is why the existing three-category test should now focus the field before setting its text, just as a user taps before typing.

A new test should select every category on the first page and confirm the dialog list has more rows than visible children. It then scrolls to each row, focuses its field and enters 2. It should assert that step two shows "No. of Questions" equal to twice the number of categories.